Several places check feature-gloss flags by bare integers: 200 for the no-count/stopword flag, 201 for the integer-number flag, and 101 for the standalone BOFA flag. Readers cannot tell what these checks mean without digging, and a wrong number would go unnoticed. The checks should name the flag they test, and behaviour must not change.

In the Japanese inflection parsing stream, when a stopword or POS override hits an existing FeatureSetGloss, the code rebuilds the gloss. Any field not set is copied from the old one: old_fsg.is(200) gives the stopword value and old_fsg.is(201) gives the integer-number value, each turned into 0 or 1. The comment has to explain what those numbers are, which shows the problem. Entry has the same 200/201 checks, and the SpellCheckerSession has is(101) for the standalone check. I'll switch all of them to named constants in FeatureSetGloss.FeatureTags: NOCOUNT, INT_NUMBER and BOFA_ALONE. The comments then just name the flags. Each constant has to hold exactly the old id, otherwise rebuilt glosses will quietly flip their flags.

I could add helper methods like isStopword() on FeatureSetGloss. But is(...) is already the way to query, so named tags change less. The rebuild keeps its argument order: pos, BOFA, int-number, stopword, user. A test should rebuild a gloss with the NOCOUNT and INT_NUMBER flags set and with them unset, and check that both values survive. It should also check that the spell checker still honours BOFA_ALONE.